The sticker group list adapter is hard to read and maintain: its image loading, row refreshes and click position lookup go through short, unclear names (e_2.b, a, c, e) rather than the readable public calls of the image loader and RecyclerView. I want it written against the standard, named APIs with exactly the same behaviour, so the code can be understood, searched and kept current alongside the other sticker and frame adapters.

In onBindViewHolder the adapter takes the StickerPack at the position and loads group.getDescription() into holder.icon through a chain of one-letter calls. Judging by the sibling code, the bare a() in the middle is a center crop. setSelectedPosition refreshes the new and the old row through c(...), and only when the position actually changes and each index is zero or more. onItemClick reads the row through e(). Those names say nothing, so I am replacing them with their readable equivalents: Glide.with(context).load(...).centerCrop().into(holder.icon), notifyItemChanged for both refreshes, and getAdapterPosition in the click handler. No logic moves. The selection still changes before the bounds check, the INVISIBLE check mark handling stays as it is, and SmoothScrollHelper still scrolls to the new position. I am keeping it a plain rename instead of restructuring the binding, because behaviour has to stay identical.

getAdapterPosition can return a negative value for a row that is not bound, but the existing >= 0 guards already keep negative positions from being refreshed. The same move has to happen wherever the old calls appear: FrameAdapter, StickerGroupAdapter with its placeholder, StickerPagerAdapter including destroyItem, and SWStickerStoreDetailActivity with AppCompatActivity and LocalBroadcastManager. Otherwise the project mixes both forms, and the com.b.a import probably can't be dropped yet. A test should pin down three things: binding loads the description center-cropped into the icon; changing the selection refreshes only the new and old rows, and nothing happens when the selection is unchanged; a click selects the adapter position.